String resources are looked up in two ways across the app. Screens like settings, media preview, chat actions, incoming-call permission and message deletion call ResourceUtil.getString2, while other code uses ResourceUtil.getString. The duplicate accessor makes the code harder to follow and keeps the two paths in use. All UI text lookups should go through the one standard accessor, with the dialogs and toasts showing the same text as before.

Right now SettingActivity gets its dialog titles, content text, button labels, the fraud-prevention H5 page title and the "no content" toast text through ResourceUtil.getString2. The same pattern repeats in MediaPreviewActivity, the chat action handler, IMCallInClickListener, MessageFragmentListener and probably more files. Two accessors that take the same R.string id invite drift. Before I switch every call, I still need to check that getString2 and getString return the same thing for a plain string id. I'd expect both to resolve through the application context, but if getString2 does anything different, such as a different context or locale handling, I'd want to know first.

I'm replacing each call site with getString instead of turning getString2 into a thin alias. That leaves one obvious entry point, and getString2 can be deleted once nothing calls it. getFormattedString stays as it is, since it covers the formatted case. The listeners, button callbacks and cancelability settings don't change. I'll search the whole project for remaining getString2 uses. A check worth running is that the logout dialog and the save-success toast still show the expected localized text, including after a language switch.